The click listeners for the tone and album rows do their null checks through a helper in `com.google.android.material.datepicker`. That is a date-picker package in the Material library and has nothing to do with this code. The checks should go through Kotlin's standard intrinsics, so these adapters no longer depend on an unrelated UI library's internals. Behaviour should stay the same.

Today `ToneActionClickListener` calls `Checks.checkNotNullParameter("this$0", adapter)` in both modes. In the wishlist-removal path it also calls `Checks.checkNotNull(wishListId)` before passing the id to `removeFromWishList`. `Checks` comes from the Material date-picker package, and its parameter order (name first, value second) is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. I'm switching to `kotlin.jvm.internal.Intrinsics`. It is probably already on the classpath because the models are Kotlin-shaped (the `1023, null` default-mask constructor in a sibling listener hints at this). Keeping a dependency on another library's internal helper is fragile, and wrapping it in a local helper would just be another one-off. The argument order has to be swapped on every call, or the name string ends up checked as the value.

The same swap applies across the sibling listeners: `AlbumWishlistClickListener`, `TuneWishlistClickListener` and `ToneListClickListener`. Any other users of `Checks` still need a grep. A test should confirm two things in the mode-1 path with `isWishListed()` true. First, a null `wishListId` still throws before `removeFromWishList`. Second, a non-null id reaches `removeFromWishList` with `false` as the last argument.